The cashier screen file no longer builds against the current cashier view model and the shared theme, retention and billing code it depends on. Several names it uses have moved or been renamed, and some call signatures are now stricter about null values. The screen needs to compile again and keep its behaviour. The payment-result, payment-failure and gear-selection collectors should still start per view. The retain dialog should still render only when a retain source exists, with the exit-intercept source taking precedence. Dismissals should still save and re-insert the retain gear under the same conditions.

Right now `CashierScreen` starts three `LaunchedEffect(view)` collectors. Each one reaches the view model through `view.getViewModel()`. The file also declares its own `CashierView.viewModel` extension that just wraps `getViewModel()`. The trackable is read from `localTrackable` in a `locals` package. `RetainDialog` reads `retainPayInfo` and `pendingRetainInfo` from the view model and gates on `RetentionPayConfig.shouldShowRetentionPay(retainTime)`. It pulls `viewModel.cashierData` as a property and calls `onPaymentResult` and `tryInsertRetainGear`. None of these match what the surrounding code exposes anymore.

The cause is API drift in the neighbouring modules. The sibling files already import `LocalTrackable` from `app.theme.EvaTrack`. The full-screen cashier calls `viewModel.getCashierData()` rather than reading a property. The view model now uses extension-style helpers on `PvPayPageOptions` and `getRetentionPurchaseCountDownTime(...toLong())`. That suggests the retention config now works with `Long` countdowns. I'm aligning this file with the same shapes: `LocalTrackable`, `getCashierData()`, `pendingRetainInfoOf`, `canShowRetentionPay` taking a `Long?`, and `tryInsertRetainGearToUiList`.

For the view model accessor, I'm dropping the file-local extension property and using `view.viewModel` in all three collectors. Keeping the local extension would probably clash with a `viewModel` that `CashierView` now provides itself, or at least duplicate it. I still need to confirm where that accessor lives, and that it returns the same instance `getViewModel()` did. The collectors must observe the same flows the rest of the screen drives. I'm not introducing a new wrapper, because the point is to stop the file from defining its own parallel access path.

`onPaymentResult` now appears to want a non-null `PaymentInfo`. The retain dialog's `payListener` can still hand back a null message. Rather than changing the listener contract of `showRetainDialog`, I'm substituting `PaymentInfo()` when the message is null, on both the exit-intercept path and the pending path. I should check that a default `PaymentInfo` is a sensible "no details" value inside `onPaymentResult`. The success flag is still passed through unchanged. The countdown is nullable on the pending-only path, so I'm converting with `retainTime?.toLong()`. That keeps null flowing into `canShowRetentionPay`. How that function treats null needs a look, because the old function's null handling decided whether the pending dialog ever shows.

The control flow itself stays as it is. `RetainDialog` returns early when both sources are null. The log label prefers `retainPayInfo`. The effect keys on both sources. The pending branch runs only when `retainPayInfo` is null, and it silently skips when there is no cashier data. The dismiss listener saves the retain info and re-inserts the gear only when nothing was purchased and `selectedGearId > 1`, then always calls `onDismiss`. The `pendingRetainInfoOf!!` read after the null check is unchanged. It relies on the value not changing between the check and the read inside the same coroutine.

A test should pin down several behaviours. Nothing renders when both retain sources are null. `retainPayInfo` wins when both are set. A null payment message reaches `onPaymentResult` as a default `PaymentInfo` rather than crashing or being dropped. The save-and-insert step happens only for an unpurchased dismissal with a gear id above 1. The pending path does nothing without cashier data. The three collectors should also be checked to subscribe once per view instance and to keep running while the no-options error state is shown.